In the feature model instance result tab, the recursive visualization code uses meaningless local names like `z` and `z1` for its child-relation type checks. The branches should read clearly at a glance, so the code is easier to maintain, with no change in behaviour.

When the recursion reaches a feature with a non-null childrelation, it tests whether that relation is a Simple and stores the answer in a boolean named `z`. If it is, it calls visualizeFeatureSimple. Otherwise it tests for FeatureGroup, stores that in `z1`, and calls visualizeFeatureChildRelationFeatureGroup. Both calls pass nextIntendation. The names say nothing about what is being tested. I rename them to isSimple and isFeatureGroup. That keeps the existing explicit-local style and makes each branch self-describing.

I could inline the instanceof expressions straight into the if conditions and drop the locals. A rename is the smaller, more predictable edit, and it matches how the surrounding code is written. Because the locals stay block-scoped and the order of evaluation does not change, dispatch should be identical. I should still check that the method has no other use of `z` or `z1` further down. A test for this only needs to confirm that the rendered output stays the same for both Simple and FeatureGroup children.